Input and window setup are broken in several ways. Asking for a fullscreen window often fails or gives the wrong mode. The window title passed to size is not applied. isKeyDown never reports a held letter. Arrow keys and Escape leave junk characters in Window.key, and keyCode stays set after those keys are released. Plain mouse movement fires mouseReleased. mouseY is one pixel off at the bottom edge. Escape and left Alt should also report a keyCode. Sketches need reliable input and the window they ask for, and the library should be testable with a robot-driven fullscreen display.

Both size overloads call asize() before they assign title, and asize is what opens the display. So the display is created with whatever title held before, probably null on the first call. The fix is to store the title before calling asize. The order of full, called and the rest stays as it is.

For fullscreen, asize builds a bare new DisplayMode(awidth, aheight) and passes it to Display.setDisplayMode before calling Display.setFullscreen(full). LWJGL only allows fullscreen with modes it lists itself, so a hand-built mode is rejected. When full is set, I'll scan Display.getAvailableDisplayModes() for one whose width and height match and use that. Otherwise I fall back to the built mode, which keeps windowed behaviour unchanged. I match on size only. If several modes share that size, the last one listed wins, which is acceptable here.

isKeyDown passes "KEY_" plus the upper-case letter to Keyboard.getKeyIndex. That lookup expects the bare key name, such as "B", so it always misses and the method always returns false. Dropping the prefix fixes it.

The key list has a subtler fault. LWJGL gives no character on a release event, so c is probably '\0' there. Character.isJavaIdentifierPart is true for ignorable controls like '\0' and 0x1B. As a result, pressing an arrow key or Escape adds a control character to key. On release, the filter is still true, so the else branch that clears keyCode never runs and keyCode sticks. I'll exclude ISO control characters in both the press and release filters. I'll also keep a keychars array of Keyboard.KEYBOARD_SIZE entries, indexed by the event key, that stores the character each key gave when pressed. On release I read that stored character back, so the right letter leaves the list. A key released without a recorded press reads 0, a control character, so it just resets keyCode. While I'm in the switch, KEY_ESCAPE maps to Core.ESC and KEY_LMENU to Core.ALT. The test relies on Core.ESC, and I still need to check that Core.ALT is defined.

For the mouse, LWJGL counts y from 0 on the bottom row, so flipping with aheight - Mouse.getY() is one too high. The value needs to be aheight - 1 - Mouse.getY(), and I'll fix the comment to match. Mouse.next() also yields motion events with getEventButton() == -1 and a false button state. Those currently fall into the else branch and fire mouseReleased. Only events with a real button should count as releases.

Tests drive a real fullscreen display with java.awt.Robot, shared through a helper that opens it once per JVM. I want tests that pin down these behaviours. A second size call must not reopen the display, and the first title and fullscreen state must stick. Pressing B puts 'b' in key and makes isKeyDown('b') true, and releasing it empties both. UP and ESC set keyCode while held, return it to 0 on release, and leave key empty. Moving the mouse fires no callbacks. A click fires exactly pressed then released, and mouseX and mouseY match the robot's coordinates. The y check is what confirms the off-by-one fix.